The background selection dialog closes through two identical inline closures, one for outside dismissal and one for Cancel. Other screens are moving this kind of "close the dialog" handling onto a shared state action. This dialog should close the same way, with the same behaviour as now.

Right now `BackgroundSelectionDialog` passes `{ showDialog.value = false }` to `onDismissRequest`, and passes the same closure again to the Cancel `TextButton` in `confirmButton`. Both paths only clear the `MutableState<Boolean>`. Elsewhere the same pattern is being switched to `StateReadAction`. `MainScreenPermissionDismiss` now hands `StateReadAction(0, showPermissionDialogState)` to its Cancel button. The navigation callbacks are moving the same way to `NavigatorAction` with numbered kinds. I'll follow that route here rather than hoisting a single local lambda, so that all dialog dismissals go through one helper.

I plan to use kind 1 for both handlers. That only works if kind 1 in `StateReadAction` writes `false` into the state it is given, so I still need to check its dispatch. I also need to confirm it implements `Function0`, so the `as () -> Unit` cast holds at runtime. If this file is not in `org.cydarel.app.ui.components`, it also needs the import. A test should check that both an outside tap and Cancel set `showDialog` to false and close the dialog, and that neither one changes the selected background.